The screens call the bitmap font helper through a mix of names. This item list calls `drawText` and `textWidth`, while other screens call `draw` and `width`. The per-stage name table is also reached through a stage-specific field name. The font class and the game-state class are being settled on single names: `drawString` for drawing, `getWidth` for measuring, and `names` for the stage-name table. The item list screen must follow those names so that it still compiles and looks exactly as it does now. One consistent vocabulary also makes the UI code easier to read and search.

Right now the paint routine of `ItemListScreen` renders its header, footer, empty-list hints and each item row through `Fonts.title`, `Fonts.small` and `Fonts.body`, using `drawText(g, text, x, y, anchor)`. The mode-5 title is trimmed by comparing `Fonts.small.textWidth(title)` with the screen width minus 20 and wrapping when it is wider. Each row builds its energy line by appending `GameState.stageNames[item.stage]`. The screen has nothing of its own wrong with it. It just depends on member names that are being unified elsewhere.

That unification is the need. Other screens such as `ItemListScreen3` and `Assets2` are moving from `draw`/`width` to `drawString`/`getWidth`. Once the font class exposes only the unified names, this file's `drawText` and `textWidth` calls stop resolving. The same goes for the stage-name array, which is becoming `GameState.names`. So this file has to be brought in line in the same step, or the build breaks.

I'm going to rename the call sites directly rather than keep old-named wrappers on the font class. Wrappers would leave three spellings of the same operation in use, and that inconsistency is exactly what this cleanup removes. Every argument stays the same: the graphics context, the string, the coordinates and the anchor values (0, 1, 2 and 17 here). So behaviour should be identical, assuming the renamed methods keep the same signature and meaning. I still need to confirm on the font class that `drawString` takes the same parameter order and treats anchors the same way `drawText` did. I also need to confirm that `getWidth` returns the same pixel measure as `textWidth`, because the ellipsis cutoff depends on it.

A few things should stay untouched. The direct `g.drawImage` calls, `EquipPreviewRenderer.drawPart`, `Fonts.small.wrap` and the literal comparison against "DANH DỰ" all keep working as they are. The mode-5 cooldown is still built with a `StringBuffer`. The `item.label != ""` reference comparison looks doubtful, but it isn't part of this rename and I'll leave it for separate consideration. For `GameState.names`, I need to check that it is the same array with the same indexing by `item.stage`. If it is shorter or ordered differently, rows would show the wrong stage or go out of bounds.

Other files must move together. Every remaining caller of `drawText`, `textWidth`, `draw`, `width` and `stageNames` across the project has to be updated in this same pass. That includes the sibling screens already switching, and probably further screens I haven't opened yet. A project-wide search for the old identifiers should come back empty before I'm done. Other names being renamed alongside this, like `TerrainMidlet.gameState` and `Counter.bounceStep`, don't touch this file. Still, the build only works if all of them land together.

For testing, the main check is that the project compiles with the old names gone. Beyond that, rendering tests or a manual look should confirm three things. First, the item list headers are still anchored at the same positions in positive, negative and mode-5 states. Second, the mode-5 title still gets cut to its first wrapped line plus "..." once it exceeds the width limit. Third, the energy line still reads the energy, a dot, then the correct stage name, with the score and lives suffix appearing only when the score is nonzero.